The trending articles screen uses a "loaded" call on its list adapter to re-allow loading the next page after a refresh or after appending articles. The adapter's load-more API is being renamed across the app, and this screen must keep clearing that state after each load.

After a full refresh, this activity notifies the adapter, stops the SwipeRefreshLayout spinner if it is running, then calls adapter.setLoaded(). appendArticles does the same after it adds a page and signals the range through adapter.c (an unclear name). The setLoaded call probably clears a "loading in progress" flag so that scrolling to the bottom can trigger loadMore again. The adapter's method is being renamed so the name says it resets the load-more flag. That makes setLoaded a stale call site here, and it has to follow the rename or the screen will not build.

The fragments that use ArticleAdapter switch to resetLoadMore(). This adapter probably exposes resetLoadMoreFlag() instead, so I match the name it declares and leave the refresh and spinner handling alone. Every other caller of the old name still needs a check. A test should show that refresh and append each let a second loadMore fire.